In the request processor registry, the per-module map of processors is held in a local variable called `processMap2`. The name says nothing about what the map holds. The same vague name appears in the response processor registry. Anyone reading registration or lookup has to work out that it maps command bytes to processors within one module. I want a clearer name so the two-level module/command structure is obvious, with no change in behaviour.

The registry keeps `processorMap`, keyed by module byte, whose values are `ConcurrentMap<Byte, RequestProcessor>` keyed by command byte. When registering, the code fetches the inner map for the processor's module. If it is missing, it creates one and publishes it with `putIfAbsent`, falling back to `old` if another thread got there first. It then puts the processor under its cmd and logs an error if one was overwritten. `getProcessor` fetches the inner map and returns null when the module has no entry. All of this hangs on a local named `processMap2`, which hides that this is the command-level map for one module. I'll rename it to `cmdProcessors` in both methods.

This is a pure rename. The `putIfAbsent` race handling, the null check in lookup and the overwrite log message all stay exactly as they are. The response-side registry has the identical pattern and the identical name, so I'll rename it there too and keep the two classes parallel. Since the variable is local, no callers are affected. Existing tests for registration, overwrite detection and lookup of a missing module should still pass. No new test is really needed, beyond confirming it compiles and behaves the same.